The onboarding screen and several other activities are hard to read. Variable and field names are vague or misleading, such as the adapter's image array, a list of search matches, preference editors and dialog arguments. Casts on view lookups are redundant. I want clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

OnboardingActivity uses the slider adapter's image array in two places. onPageSelected checks whether position equals the array length minus one, to switch the next button to the start text and hide skip. btnNextClick compares nextPosition against the array length to decide between advancing the ViewPager and calling finishOnboarding. The field name images1 says nothing about what it holds. Once the adapter calls it negativeImages, both uses here have to follow. The field probably gets its new name in the slider adapter itself, and I still need to check for any other references to it. bindViews casts every findViewById result even though the method is generic, so the casts are noise and the assignment to typed fields is enough.

The same cleanup runs through the other activities: editors are named editor, large_fonts flags are named largeFonts, and search results are named matches and count. The bounds must not move. The last page is still length − 1 and the finish condition is still nextPosition reaching the length. A test should confirm that the last page shows the start label with skip hidden, and that pressing next there finishes onboarding.